The region picker that slides up from the bottom of the screen shows three wheels by default: province, city and district. The app only needs a province and a city, so the district column is noise that people have to scroll past. It also hands back a district value that nothing uses. The picker should show exactly two wheels, province and city, whether its data comes from the bundled city list or from the server's region tree. Confirming should report the chosen province and city, with no district. Screens that already ask for two levels should keep working unchanged.

Right now CityPickerView builds three NumberPicker wheels and reads mConfig.getCityWheelType() into a showDistrict flag. It only attaches the district wheel when the type is PRO_CITY_DIS, but CityConfig.Builder defaults cityWheelType to PRO_CITY_DIS, so any caller that doesn't override it gets three columns. toProvinceList walks the server tree three levels deep and fills a DistrictBean list inside each CityBean. Two change listeners keep the lower wheels in step. A province change refreshes cities and districts, and a city change refreshes districts. On confirm, selectedDistrict is passed to onSelected when the flag is on.

What we need is two levels, full stop. I could just flip the Builder default to PRO_CITY and leave the district machinery in place. That would leave a dormant three-level path, the DistrictBean lists built for every city in the tree, and an enum value that quietly brings the third column back. Since the product only ever works with province and city, I'd rather remove the third level completely. That means dropping the district wheel, its listener, the selectedDistrict and districtNames helpers, and the districtList field on CityBean, so its constructor becomes (id, name). toProvinceList then stops at the city level and ignores any deeper children in the server data. The class comment and the init(Context, CityResult) comment should say two levels.

The listener interface keeps its three-argument onSelected(province, city, district) shape. Changing it would ripple into every caller for no gain, so I'll always pass null for district and say so in a comment. DistrictBean stays as a type only so that signature still compiles. Its constructor goes, and its comment will note that district is always null. Callers already had to cope with a null district whenever showDistrict was false, but I still need to check each onSelected implementation to confirm none of them dereferences district.

For CityConfig, I'll drop PRO_CITY_DIS from WheelType, along with the cityWheelType field and its getter. I'll keep setCityWheelType as a method that accepts a value and does nothing, so existing builder chains that pass PRO_CITY keep compiling. Any call site that passes PRO_CITY_DIS will stop compiling, so I need to search for those and switch them to PRO_CITY or drop the call. The same goes for anything else that calls getDistrictList or the three-argument CityBean constructor. The asset-backed init(Context) path probably builds CityBeans from city.json and needs checking for that.

On edge cases: a province with no cities still makes selectedCity return null, because it checks getCityList().isEmpty(). The city wheel gets an empty name list, so whatever setWheelData does with an empty list stays as it is. The province listener now just reloads the city wheel for the newly selected province with cyclic on. There is no longer a city listener, because nothing depends on the city position until confirm. A server tree that still carries a third level is harmless, since those children are simply not read.

A test should open the picker, find the dialog, and assert that exactly two NumberPicker wheels are inside it. It should change the province wheel and check that the city wheel shows that province's cities. Then it should press confirm and assert that onSelected receives the selected province and city with a null district, and that the dialog is dismissed.